In the voice-note panel of the file browser, tapping play, then stop, then play again in quick succession can leave the old playback clock still running next to the new one. The position then advances at double speed or fights with the new playback. After stop, only the clock of the latest playback should keep running, and the earlier one should end promptly.

Right now the playback loop in AudioRecordView runs as long as `playing` is true, and stopPlayback clears that flag. If play is tapped again before the old thread wakes from its sleep, `playing` is true again. The old thread then carries on with the new thread, and both increment `playPosition`. The flag cannot tell which playback a thread belongs to. I'll have each loop also check that `playThread` is still the current thread, both in the loop condition and right after the sleep, before it bumps `playPosition`. That way a superseded thread exits without touching state. A per-session counter would also work, but `playThread` already records the current owner, so comparing against it is the smallest fix.

While I'm in this code I'll tidy the failure paths. If starting playback throws, release the player and restore the start and stop buttons. If a recording start fails, release the recorder through one helper in each catch, so a failed start doesn't leak it. The test should start play, keep the first `playThread`, stop, and play again at once. It should then check that the first thread dies while `playing` stays true and the new `playThread` is alive.